The generated message classes in the proto package compute hash codes and look up field tables through several overlapping helpers and descriptor holders. Depending on the class, that means DescriptorHashCombiner, HashCombiner, HashSeed, FieldHash or StringHashCombiner, and SdkProtos, MessageSchemas or EventHolder. Metrics2 still uses the older pair. Every message should go through one consistent hashing helper and one descriptor source, so the classes are easier to read and keep in step. Hash values and the order fields are folded in must not change.

Metrics2 currently seeds its hashCode with DescriptorHashCombiner.combine over SdkProtos.cacheType, using 779, 37, position 1 and 53. It then folds width, height and depth with HashCombiner.combine at positions 2, 3 and 4, and adds the last field directly. Its l() reads the field table from SdkProtos.cacheFields. CacheOptionsBuilder, the builder for this same message, already points at another holder for cacheFields and cacheType. Metrics2 and its builder should agree on one source, and other messages are being moved to Descriptors and HashUtils.hash. I'll switch Metrics2 to Descriptors.cacheFields and Descriptors.cacheType and replace both combiners with the overloaded HashUtils.hash. I'll keep the exact arguments and field order so the fold sequence reads the same.

I'm not adding another thin wrapper, because spreading the helpers out is exactly the problem. The caching rule stays as it is: a stored value of 0 means the hash is recomputed. I still need to check that the HashUtils.hash overloads (descriptor seed and int field) do the same arithmetic as the old combiners, and that the cache descriptor and table under Descriptors are the same objects. A test should pin the hashCode of a Metrics2 with known width, height and depth. It should also check that equal instances hash alike and that l() returns a table that still resolves Metrics2's fields.